The PIN authorization screen for personal-code operations is out of step with the shared fragment, keypad, analytics and networking APIs, which other screens such as the personal code and meal-voucher screens are already adopting. There is also a functional gap. When a user has no usable fingerprint, confirming the PIN does nothing, so they can never get their personal code.

The screen should work with the current shared APIs. After the PIN is verified, it should show the biometric prompt when fingerprint is available and otherwise request the personal code directly. Every request outcome should still lead to the same screen states as before.

Right now this fragment uses an older set of collaborators. It overrides getRequestCode and implements PinKeyboard.BalancePolling, with onPinConfirmed, onPinCleared and onPinRequested. It reports the screen through InAppMessageCallback.show, reads the card from listener.getUserData(), and runs a BannerTask on appExecutors.executor. It handles results through a PinRequestListener and moves between screens with listener.showState. The neighbouring screens are moving to a common shape. PersonalCodeFragment and MealBillFragment now go through listener.showSection, listener.handleErrorCode, an AnalyticsTracker singleton and networkManager.defaultExecutor. This screen has to follow, or it stops fitting the base class and the listener.

There is also a real behaviour bug. onPinConfirmed calls startBiometricAuth unconditionally, and the comment says that without usable fingerprint this does nothing. A user on the PIN-only path therefore confirms the PIN and is left stuck. The only direct route to requestPersonalCode is the keypad's fingerprint-button callback, and that button is hidden here anyway. The fix is to branch in the new onPinVerified. If canUseFingerprint() is true, I start the biometric prompt. Otherwise I call requestPersonalCode directly. I prefer this over making startBiometricAuth fall through to the request itself. Keeping the decision at the call site makes the order explicit: verified PIN, then prompt or code. It also leaves startBiometricAuth with one job.

Most of the rest is mapping. The keypad calls become setFingerprintVisible and clearPin. I keep the two consecutive visibility calls, so the final false still hides the button even when biometrics are usable. In onPause I now hide the whole pinKeyboard rather than only its inner keypad, so I need to check that onResume restores the widget's visibility. canUseFingerprint switches to FingerprintUtils.isFingerprintEnabled, still combined with the FINGERPRINT authentication method. The tracker takes pageType and pageTechnology where the old call took pageCategory and pageType. The values "altro" and "native" move with their meaning, not with their old parameter names. findViewById results get non-null assertions so a missing view fails at once.

For the request itself, I replace getUserData with getSelectedProduct and keep the same guard: the product and its bestPhysicalSmartCard must both exist, otherwise nothing is shown. BannerTask becomes PersonalCodeTask from common, with the same service description, card code and callback. PinRequestCallback then implements PersonalCodeListener. I map each old callback to its counterpart. onError and onUnauthorized keep state 24 with resource 2131820839, and onNoConnection keeps 24 with 2131820861. onCreated shows section 96, and onSsoError forwards only the tries count to handleErrorCode. onFailure sends "NOT_FOUND" to 94 with empty text and anything else, null included, to 24. onSuccess clears the keypad and shows 94 with the pin only when data and pin are present. I still need to confirm in PersonalCodeTask that these callbacks fire in the situations the old ones did, especially onCreated versus the old onRetry and onUnauthorized versus onTimeout.

Other places have to move too. The base class now expects getScreenId, and the listener has to expose getSelectedProduct, networkManager, showSection with these argument shapes, and handleErrorCode. The remaining users of the old keypad interface and InAppMessageCallback need the same treatment, so the project builds as a whole.

Tests should pin down the branch after verification. With fingerprint usable, the prompt starts and no request runs yet. Without it, showProgress is called and a PersonalCodeTask is executed. With no selected product or no physical card, nothing happens. On the callback side: NOT_FOUND leads to 94 with empty text, a null or other message leads to 24, an empty pin hides progress without changing section, a non-empty pin clears the keypad and shows 94, and onCreated and onSsoError leave progress visible.